The split object-match activity keeps its draggable pieces in a public array named `entities12`. The name says nothing about what the array holds, and the "12" reads like a count or a leftover. Readers of the world class, and tests that reach into it, cannot tell from the name that these are the draggable pieces, parallel by index to `displays`. The field should have a clear, descriptive name. Behaviour stays the same, including alignment, the idle drag hint, and which pieces count on which half.

Today `ObjectMatchSplitWorld` fills `entities12` in its setup loop. Each slot gets an `ObjectMatchSplitEntity` built from the indexed "select" sprite and the matching display. Its drop area is `leftBg` for indices below `SLOT_COUNT / 2` and `rightBg` for the rest. The array is then passed to `alignEntities` unless the first game argument is "big". `onIdle` uses its first element to show a drag hint toward that piece's own drop area. The unclear name is the only problem. It hides that these are the pieces the player drags, and the field is public, so the name also leaks into callers.

I'll rename it to `pieces`. The tests already call each element a "piece" in their loops, and the `onIdle` comment says "first piece", so the new name matches how the code is already described. I'm keeping the type, size, visibility and the "parallel to displays by index" comment as they are. Changing the field to a list or hiding it behind a getter would change the public surface for no gain. Every use inside the class changes to the new name: the two assignments in the loop, the `alignEntities` call, and `onIdle`. The logic around them is untouched.

Because the field is public, outside code breaks at compile time. The test that drags every split piece iterates over it twice: once to drop a right-side piece on the left half, and once to drop every piece on its own area. Both loops need the new name. Other callers probably exist, and a project-wide search for `entities12` should catch them. That test then confirms the behaviour is unchanged: one incorrect drop is counted, and the finish dialog appears.